The static newInstance path on the rewards menu view model's factory no longer matches the view model's constructor, which now takes the rewards service, a UI mapper, the rewards deep link handler and an IO dispatcher. The module fails to build. Callers that build the view model directly through newInstance should keep working, with the same signature.

Today RewardsMenuViewModel_Factory.newInstance takes env, remoteFeatureFlagService, rewardsService and logger, and passes all four straight to the RewardsMenuViewModel constructor. The constructor has moved on. It now wants rewardsService, a RewardsMenuUiMapper, the rewards deep link handler and the IO dispatcher, so that call no longer compiles. I could change newInstance's parameters to the new dependencies. That would break every caller of this shortcut, though, and the gifting factories (GiftRewardViewModel_Factory, ClaimRewardViewModel_Factory) are being fixed the other way: they keep their public signatures and build the extra pieces inside.

I'll do the same here. I'll build a RewardsMenuUiMapper from a new ErrorHandlerImpl and the env, get the handler from RewardsDeepLinkHandler_Factory.newInstance(), and take the dispatcher from CoroutineModule_InputOutputDispatcherFactory.inputOutputDispatcher(). That leaves remoteFeatureFlagService and logger accepted but unused. I'll keep them for compatibility.

One catch is that the ErrorHandlerImpl is a fresh instance rather than the one the graph would supply. This is probably fine for a direct-construction path, but it's worth noting in a comment. The provider-based get() path probably needs a look too, in case it still calls newInstance with the old arguments. A test should pin down that newInstance with the existing four arguments returns a non-null view model wired to the given rewards service.